The runtime config holder exposes fields named `HttpConfiguration_2` and `LiveReloadConfig_2`. The `_2` suffix is unclear and doesn't match sibling fields like `HttpBuildTimeConfig` or `ShutdownConfig`. The fields should be named plainly after their config types so that every startup task reads them consistently.

Right now `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` and fills them through `ConfigInstantiator.handleObject`. Every other field there is named exactly after its type. The startup tasks read the suffixed fields: preinitializeRouter here, plus cors, openSocket, bodyHandler, finalizeRouter, initializeRouter and ResteasyStandaloneProcessor's boot. Nothing in these lines shows a second `HttpConfiguration` or `LiveReloadConfig` field, so the suffix isn't telling two fields apart.

I'll rename both fields in `Config`, both in the declaration and in the initializer. I could keep the old names and add aliases, but that would leave two names for one value. So I'm changing every reader together, including the `liveReloadConfig` read in finalizeRouter. Missing a reader breaks compilation rather than behaviour, so a build will catch gaps. Other places that still use the old names probably exist and still need a look. A test should check that the router tasks and the CORS task get the same `HttpConfiguration` instance that `Config` holds.